Many string resources behind the checkout review screen, receipts, the address and order screens, and their tests carry unclear suffixes such as `_k4c2` and `_k4c`. These names say nothing about the text, make the code harder to read and search, and spread into the tests. I want these resources to have plain, descriptive names that say what each one is for, with every reference updated to match. Nothing the user sees should change: the same labels, delivery kind names, totals and messages must still appear, and the existing checkout tests must still find the same rows.

Today `OrderReviewFragment` refers to its text through suffixed ids. `deliveryKind` starts at `R.string.review_delivery_common_k4c2`. `showPickupStoreDelivery`, `showPickupFromStoreDelivery`, `showCommonDelivery` and `showScheduledDelivery` pass the matching `_k4c2` ids to `showDelivery`. The row builder labels the address, product, delivery, payment, "no payment" and total rows with `review_*_k4c2` ids. The companion `KINDS` map turns delivery option ids 1, 2 and 3 into the common, pickup and scheduled `_k4c2` strings. All of this works. The trouble is only in the naming: the suffix means nothing to a reader, and every new caller has to copy it.

The fix is to give each resource its plain name, for example `review_delivery_common`, `review_payment` and `review_total`, and to update every reference to it. I could keep the old names and add aliases that point to the new ones. That would leave two names for each string and keep the noise around, so a single rename is better. The renamed ids in this fragment keep the same roles. `KINDS` still maps the same three option ids, the `SummaryItem` row still uses `deliveryKind`, and none of the click handlers change.

The same rename reaches well beyond this fragment. `ShippingDialog` uses `review_delivery` for its title. `ReceiptAdapterBuilder` uses the order number and "saved" strings and the `receipt_packages` plural, which lives under `R.plurals`, not `R.string`. The address screens use the billing-saved, invalid-field and tab strings, which carry `_k4c` without the 2. The order pager and order history use the order tab and order number strings. The string resource files that define all of these also have to be renamed, and any translated value folders with them. I still need to check those folders so that no locale keeps the old key while the default file has the new one, since Android would then drop that translation.

One edge case is a name clash. Dropping a suffix can produce a name that already belongs to a different string. `basket_empty_k4c` looks like such a case: the home test now asks for `basket_empty_newer`, probably because a plain `basket_empty` already exists with other text. For each name I drop the suffix from, I have to check that the result does not collide with an existing resource. Where it does, I pick a distinct name instead of merging two strings that may differ in wording.

The tests have to follow. `NewerCheckoutJobTest` and `MiniappServicesJobTest` find rows by calling `getString` on the review payment, scheduled and pickup ids. The pickup check also builds the text `review_delivery_pickup` plus ": " to confirm that a store was chosen. `HomeJobTest` checks the empty basket text. These calls must use the new ids, or the tests will not compile.

As for proof, the compiler catches any reference still using an old id, because the generated `R` class will no longer contain it. The layouts and XML files that might refer to these strings by name still need a search. The checkout job tests then confirm that the behavior is the same. They should still click the payment, scheduled-delivery and pickup rows by their labels, reach the same follow-up screens, and see "pickup: ..." text once a store is chosen. That shows the labels the user sees did not change.